The OAID gate, which decides when an ad SDK may read OAID, is written out by hand in both the Sigmob and Tobid privacy configs. If the two copies drift apart, one SDK could read OAID in cases where the other may not. The rule should be defined once and shared by both.

Right now DirectSigmob's isCanUseOaid and TobidSupport's isCanUseOaid each spell out the same four-part condition. Ads must be allowed through YueAds.allowed. The lab identity must not be the only one, per AdIdentifiers.usesLabIdentityOnly. The app must be in the foreground, per isForeground. And usesCustomProvider must be false. Only the Sigmob copy carries the comment that explains the rule. Changing the policy today means editing both SDK wrappers and hoping they stay the same.

I'll move the condition into AdIdentifiers as a single function that takes the context, and put the explanatory comment there, since that object already owns three of the four inputs. Each override then just delegates to it. I'm not passing the booleans in from the callers, because that would leave the rule duplicated. The order of the && checks stays as it is, so short-circuit behaviour doesn't change.

A test should cover each term being false on its own and show that the result is false, with both SDK configs returning the same value. Any other ad SDK wrapper that repeats this condition probably needs the same change.